The parser for the "get user action plan meetings" response still fills the old token, version and expiry fields on its output object. The output model now holds these values as status, request id and timestamp, so the parser needs to fill those fields to keep the response data usable.

Right now the parser reads three values from the response and passes them to setToken, setVersion and setExpireIn on the output object. The output model has probably renamed these properties. The matching parsers for other endpoints are being moved to the same kind of names. So this parser either stops compiling or puts the values into fields nobody reads. The wire format itself does not change. I keep the same key checks and the same reads, nextString for the two strings and nextLong for the number, and only point them at setStatus, setRequestId and setTimestamp. I don't rename the JSON keys, because that would break parsing of real responses.

The null handling stays as it is: a null value is skipped and the field is left unset. As the comment notes, Gson's nextLong also accepts a quoted number here. I can't apply one rename across every parser. Each output model has its own names (setMessage, setStatusMessage, setTransactionId in some of them), so each parser has to match its own model. A test should feed in a response with the three keys and check the status, request id and timestamp getters. It should also check that null values leave those fields unset and that a quoted numeric timestamp still parses.